Several identifiers across the app carry spelling mistakes. Among them are the public channel constant in MainApp, the WxShareHelper singleton accessor, a WebView local and the widget intent locals. They make the code harder to search and read. Correct the spellings without changing what the app sends or does.

MainApp declares the channel constant as CAHNNEL with the value "MUYU-MAIN". It puts that value into the "x-channel" header alongside x-vercode and x-vername. CommonJSFunction.getAppChannel also reads it and falls back to "CHANNEL_UNKNOW" when it is blank. Renaming the constant to CHANNEL is a pure identifier change. The string value and the header key stay the same, so requests and the JS bridge return the same thing.

Because the constant is public static, every reference has to move with it. getAppChannel is one, and I should search the project for any other uses before renaming. In the same pass I want to fix WxShareHelper.getInstnce to getInstance and update both share call sites in CommonJSFunction. I also want to rename the callJSRrefresh local in TencentWebView and the qmyIntnet locals in both widget providers. None of these touch the action strings, request codes or flags. I'll leave the "CHANNEL_UNKNOW" fallback literal alone, because JS callers may compare against it. A compile plus a check that the x-channel header is still "MUYU-MAIN" covers it.